The scan screens no longer match the scanner API they depend on. The file scanner and the app scanner are now obtained and started differently. Their listener callbacks and the fields of the file progress report have new names. The file-scan screen needs to build against the current API again. It should keep behaving exactly as it does today: the same counters, the same status text, and the same back-button handling.

Today the file-scan activity gets its scanner through FileScanner.create and calls start. It implements onScanStarted, onFileScanned and onScanProgress, and reads scanned, element and threats from FileScanProgress. The callback names are misleading, and the comment already says so: onFileScanned marks the end of the whole scan, not a single file. The scanner side probably now exposes getInstance and startScan, with onStart, onFinished and onProgress on FileScanListener. The progress object probably now carries fileCount, path and matchCount. I will move the activity to those names rather than add a wrapper that keeps the old ones. A wrapper would keep the misleading "file scanned" meaning alive. The app-scan activities are moving to the same getInstance and startScan pattern, so this keeps the screens consistent.

The logic stays the same. onStart still sets scanning and hides the back button. onFinished still clears scanning and takes the final count from result.scannedCount. onProgress still updates the file name only when the count modulo 16 is zero, now from fileCount and path, and updates both counters on every call, now using matchCount for threats. I still need to check that every other implementer of FileScanListener and every reader of FileScanProgress is updated, or it will not compile. A test should confirm that the name refreshes at counts 0, 16 and 32 but not in between. It should also confirm that the counters follow fileCount and matchCount, and that the finish callback sets scanning back to false.